Service lookups are inconsistent across the codebase. ServiceLocator is imported from several different packages and reached through various members, including locatorHolder.get, registry.get, registry.find, Companion.get and getImpl. Callers should all use one ServiceLocator package and one plain lookup call, so that finding a registered implementation reads the same everywhere.

BiReportManager currently imports ServiceLocator from app.services and fetches the EventTracker through ServiceLocator.locatorHolder.get. The returned object is checked for null. The surrounding comment says an unregistered tracker raises IllegalStateException, which the catch turns into a log line. The other call sites follow the same fetch-then-null-check pattern but reach the locator in other ways. I am moving every caller to the app.locator package and to a single get(Class) call on ServiceLocator. I am not picking one of the existing accessors, because each of them exposes an internal holder, registry or companion detail to callers.

For this file, only the import and the lookup expression change. The null check, the cast to EventTracker and the error path stay exactly as they are. One thing still needs a look: ReportEventCommand keeps a stray ServiceLocator.locatorHolder.getClass() call, so I need to confirm that member still exists after the move. A test should confirm that with no EventTracker registered, BiReportManager still logs through its catch, and that with one registered it still gets the event name.